Our hand-written Parcelable classes read nested objects such as Primary and ProfilePicURL through each class's companion CREATOR, so those nested types cannot switch to @Parcelize, which exposes no CREATOR to Kotlin code. Reading should work either way, and existing parcels must still round-trip.

Position's Parcel constructor reads two optional Primary values. For each, it reads an int flag, treats 0 as null, and otherwise calls Primary.CREATOR.createFromParcel. That reference compiles only while Primary keeps a hand-written companion CREATOR. A @Parcelize class gets its CREATOR generated in bytecode, so Kotlin source cannot name it. The same pattern shows up across the pojo packages: UserData, PlayerId, ChatSupport, CreatedBy, Order, ChallengeWinningWeekData and AchievementDataModel all call CREATOR on nested types. I could keep a manual CREATOR on every nested class, but that blocks moving them to @Parcelize. So I'll use kotlinx.parcelize's parcelableCreator<T>() instead, which finds the creator for both styles.

The wire format must stay exactly the same: the flag int, then the nested payload in the same order that writeToParcel uses. Only the way the creator is looked up changes. I'll also update comments that mention CREATOR, like the one in ChatSupport. A test should round-trip Position with both fields null, with only one set, and with both set, and check that the result equals the original.